The Robolectric tests each carry their own little helpers: reading a TextView's text, counting a list's rows without the pull-to-refresh header, waiting for the next started activity, waiting for a toast, counting server requests to a path, reading a sent verification code, spinning a wheel dialog. The same few lines appear again and again with small differences. The helpers should live in one shared place, and every test should use them, so that tests read shorter and behave the same way.

In the comment-detail test, a package-private static `rows` reads the `lv_comment` ListView and subtracts the header views from the adapter count. The request count is done inline with `server.requests.stream().filter(...).count()`. Other tests do the same kinds of things their own way. ApplyTabTest and TribalCircleTest cast to TextView to read text, and TribalCircleTest has a private `started` that waits on `peekNextStartedActivity`. CompletionTest has a `shown` helper, and PhoneTest digs the code out of `verify_codes`. These copies drift apart: one waits before it reads, another doesn't.

I'm moving the generic helpers into the test base class, AppTest, under names like `text`, `started`, `waitForToast`, `count` and `sentCode`. The row counter can take the list id as a parameter, so the comment test calls `EnterpriseDetailTest.rows(a, R.id.lv_comment)` and drops its own copy along with the ListView import. I'm leaving `rows` in EnterpriseDetailTest rather than lifting it into the base because only list-page tests need it. That is a judgement call, and it could move later. `count` has to keep the same meaning as the inline filter: an exact match on the path. That way the assertion of 2 calls to `/api3/get_rank.php` still holds.

The waiting has to move into the shared helpers. PhoneTest's `askCode` no longer waits for the code record itself, so `sentCode` probably needs to wait for it. `started` must keep TribalCircleTest's wait-then-get behaviour. The wheel helper leaves OvertimeDayTest and probably goes to the OvertimeTest base. Every test should still pass unchanged; the point is to keep the same assertions with less code.